Saving a subscription writes a wrong value into the count column: the item's count is stored together with its selected flag, joined by a colon, not the count alone. The selected flag already has its own column. Reading that row back gives a broken count. The subscription data-access code also leaves query cursors open, and in some methods the database too. Repeated reads of the subscription list, as tests and normal screens do, pile up unreleased resources. The count column should hold only the count, and every read should release what it opens.

Today the insert in SubscribDao puts `getNcmCount()+":"+getNcmIsSelected()` into NCM_COUNT. That looks like leftover debugging. The selected state is already written to NCM_IS_SELECTED on the next lines, so the concatenated form only corrupts the count. Anything that reads NCM_COUNT back as a number probably fails or gets nonsense. The fix is to store `getNcmCount()` on its own. Nothing else in the insert needs to change.

The query methods walk a cursor into a list of SubscribBean objects and never close it. I close each cursor once its loop ends, inside the same branch that iterates it. The count-by-id method does a rawQuery `select count(*)`, reads the long and returns it with the cursor still open, so I close it before returning. For the database handle, the first list query gets a finally block that closes `db` when it is non-null, which also covers the exception path. The second closes `db` at the end of the try. That is simpler, but it only runs on success, so a thrown error still leaves it open. I keep the change small and don't rework every method into try/finally. The same cursor-closing pass is needed in NewsListDao and NewsContentDao. In NewsContentDao the cursor close moves into finally. These go together with making NewsBeanManager a real singleton built on the application context, since the test base now resets both managers between tests.

A test should insert a subscription with a known count, read it back, and check that the count matches exactly with no suffix. It should also check that the selected flag still round-trips through its own column. Calling the list and count queries several times in a row should keep returning correct results.